Several local names in the player screen are unclear or misleading, which makes the code harder to follow. The view that shows the next programme is named as if it were a second "current program" view. The list URL parameters carry a stray numeric suffix. The callbacks passed to the channel lookup are single letters, so it is hard to tell which runs on success and which on failure. The upgrade check on the login screen has the same problem with a two-letter application info variable. Give these descriptive names. The behaviour must stay exactly the same.

In PlayerActivity, the method that fills the channel view looks up R.id.nextProgram, stores it in a variable called currentProgramView1, and sets it to the next start time and next_name. The name suggests a copy of currentProgramView, which sits just above it, when it really holds the next programme. The fix is a rename to nextProgramView. Nothing else in that method reads the variable, so the rename only touches the declaration and the setText call.

showList and startListActivity both take a parameter named url0 and pass it on unchanged, ending up in the ListRecordings constructor. The "0" tells the reader nothing. It suggests there is a url1 somewhere, which I don't see in these methods. Renaming both parameters to url is local to each method. The anonymous Runnable inside startListActivity uses cid and changeActivity, so I need to check that it doesn't also capture url0 under that name before I rename it. Making the renamed variable final keeps any capture valid.

actOnChannel is the more important case. Its two nullable StringArgMethod parameters, s and f, are captured by the anonymous response handler. onSuccess picks one depending on whether determineChannel returned a channel. callIt compares the actor against f, so that the failure callback may run with a null URL. onFailure calls callIt with f and the body. Renaming them to success and failure makes that null-allowance rule readable at a glance. I must replace every use: the ternary, the identity comparison in callIt, and the onFailure call. Missing any one of them breaks the build, so it can't go wrong silently. The one real risk is shadowing. If the anonymous class or its superclass already has a field or local called success or failure, the identity check actor == failure could bind to the wrong thing. The inner methods I can see declare body, channel, actor and channelUrl, none of which clash. I'll still check the handler's base class before settling on these names.

I'm keeping this to renames rather than also restructuring callIt or splitting actOnChannel. The goal is readability with no change in behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. The same reasoning covers LoginActivity's getApkName. There I'll rename aa to applicationInfo, which changes the declaration, the log call and the File constructor but nothing else.

No new behaviour means no new tests are needed. What existing coverage should still hold: the success callback runs only with a non-null channel URL, the failure callback runs with a null URL or the error body, and the list activity receives the same URL it was given. A clean compile plus a manual check of channel switching and opening the recordings list should be enough.